The "scan the desktop QR code to log in" button in OverviewActivity still opens the old ZBar-based capture screen. Every scan entry point in the app should open the app's current scanner screen, so that users get one consistent scanning experience and the old screen can be retired.

The button in OverviewActivity builds an Intent aimed at MyZBarCaptureActivity from com.jalraria.base. It passes a "title" extra of "扫描电脑端二维码登录" and then launches it. LoginActivity opens the same old scanner for the same purpose, and DoctorClinicActivity opens it twice to join a clinic. The fix is to point the Intent at F2_ScanAty in com.jalraria.activity and to swap the import. I'll leave the Bundle and its "title" key as they are, so the caller contract stays unchanged. I'm doing a direct class swap rather than adding some shared launcher helper, because each call site is small and already follows the same pattern.

Some things still need checking. Does F2_ScanAty read "title" from its extras, and does it return its result the way the callers expect (a result code and data keys)? Is it declared in the manifest? LoginActivity and DoctorClinicActivity get the same swap. A manual test should confirm that tapping the button opens the new scanner with the correct title, and that a scan completes the desktop login.